The playlist detail screen misbehaves in several ways. When it is reopened with a new intent, it shows the previous playlist's cover and title. Tapping a song to play it crashes if nothing is playing yet. A favorite change crashes the screen if any listed song has no YouTube id. Songs whose downloads were removed can still show as downloaded. Toggling edit mode does not fully switch the screen's selection state. Each of these should be fixed so the screen always reflects the current playlist and downloads, and never crashes on these ordinary actions.

In `onNewIntent`, `setupList` runs before `readIntentExtras(intent)`. `setupList` takes the cover and title from the extras, so on a reused activity it builds the header from the old intent's values. I'll read the extras first, then call `setupList`, `setupToolbar` and `refreshData`, and update the comment to match. I need to check that `setupList` does not depend on anything `readIntentExtras` resets, though the order change alone looks fine.

In both play branches, `playList2.playingIndex` is set from `DataSource.playList.playingIndex + 1`. That runs before the `DataSource.playList != null` check, so with no current playlist it throws, which makes that check pointless. The value is also wrong: `playList2` is a new `PlayList(song)` built around the tapped song, so its playing index should point at that song, which is 0, not at an offset into another list. Setting it to 0 fixes the crash and the index together. The later insertion into the existing playlist stays as it is. I assume the constructor puts the song at position 0; the `PlayList` constructor still needs a quick look to confirm.

The `FavoriteChangeEvent` subscriber calls `s.youtube_id.equals(...)` on each adapter song up to the first match, so one song with no id before that match throws. The minimal fix is to guard for `s.youtube_id != null` and skip such songs. Flipping the comparison to call `song.youtube_id.equals(s.youtube_id)` would only move the problem to the event's song. The loop still updates only the first match and then breaks, and I'll leave that as it is.

`applyDownloads` only ever adds to `downloadedMap`, and its comment even says that entries from earlier loads stay. So a deleted or failed download keeps its downloaded mark. Clearing the map at the start of the non-null branch makes each load a full snapshot. I keep the clear inside the null check so that a null list leaves the existing state alone, as it does today. The comment about the key truncation and the status filter stays the same, but its last sentence has to change. The edit-mode toggle updates the adapter and visibility but not the select mode, so I'll also call `setSelectMode(editMode)` there. How `setSelectMode` behaves when the mode is turned off still needs a check.

Tests should cover these cases. A new intent should show the new title and cover. Tapping a song with `DataSource.playList` null should not crash, and the new list's playing index should be 0. A favorite event should work while the list holds a song with a null `youtube_id`. Two loads of downloads where the second lacks an item should leave that item out of the map. Toggling edit mode should keep select mode in step.